Network discovery has two problems with the PACU and power-meter ports. First, when the configured-device list changes, streams for devices that are still configured can get dropped. Streams are named "BSSID:port", but a configured address is either the bare BSSID or "BSSID:port" after reloading from settings, and the check only matches exact names. Second, disposing the discovery leaves its listening threads blocked in accept with their server sockets still bound. A later discovery then cannot reuse those ports. Disposal should fully stop listening, and configured streams should stay put.

In the configured-devices handler, each existing NetworkIOStream is kept only if some NetworkDiscoveryInfo has an address that equals ns.getName(). A stream's name carries a ":port" suffix. A device configured by BSSID alone never matches that name, so the loop treats it as unconfigured even though the user configured it. Only addresses reloaded from settings, which already include the port, happen to match.

To fix this, I take the part of the name before the last ':' and test whether the configured address starts with it. I use lastIndexOf, not indexOf, because a BSSID has colons of its own. startsWith handles both stored forms, the bare BSSID and "BSSID:port", without parsing the configured side. One caveat: this assumes every stream name contains a colon. A name without one would make substring throw, so I need to check that every stream really is built as "BSSID:port".

For Dispose, the current code removes the settings handler and clears the items, but nothing stops _serverThread, _pacuThread, _pUSB1Thread or _pUSB2Thread. Each one holds a ServerSocket in a local variable inside its run method and sits in accept. Interrupting a thread does not unblock ServerSocket.accept; only closing the socket does. The class already has per-port fields such as pUSB2Socket, but the listener code opens its socket into a local. Rather than wire each thread to a specific field, I register each socket in a shared list right after it is created. Dispose then interrupts all four threads and closes everything in the list, under the list's lock, ignoring IOException. This works no matter which thread owns which port. The threads add to the list from their own context, so access to it is synchronized.

There are a few edge cases. A thread might be interrupted before it ever reaches accept, or accept might fail with a closed-socket exception. In both cases the run method should still release its socket, so I close it once more after the accept loop ends. Closing a socket twice is harmless. There is also a timing gap: if Dispose runs before a thread has registered its socket, that socket is not closed from outside. I need to check that the loop condition looks at the interrupt flag, so the thread exits and closes the socket itself. The power-meter side is also getting an OPMIOStreamDiscovery that OPMDevInterfaceDiscovery now disposes. A clean shutdown here probably matters more once discoveries are torn down and rebuilt.

Tests should cover four things. A configured bare BSSID keeps its stream. A configured "BSSID:port" keeps its stream. An unconfigured BSSID loses its stream. After Dispose, all four listener threads terminate and a new ServerSocket can bind the same ports straight away.